The music page is out of step with the renamed listener, view holder and music store APIs that the rest of the music feature now uses. It should call the current names so it builds again and keeps working: deselect notifications, tap-to-play, and liking or unliking songs.

The page currently calls `musicControlListener.onDeselect()` when clearing a selection, but only if `adapter.getSelectedPosition()` is not -1, and it fires before `clearSelection()`. Tapping a row that is not downloaded calls `adapter.playAt(holder1.getItemPosition())`. The collect toggle runs in an `Observable` and calls `collectMusic` or `uncollectMusic` with the item's full `MusicInfo`. The neighbouring observer, presenter and download callback are moving to new names such as `setMusicList`, `setFooterState`, `isFromPriority` and `setLocalPath`. This page probably has to follow the same renames or it stops building.

I will keep the control flow as it is and only swap the calls. The deselect callback becomes `onPlaybackStopped`, still guarded by the -1 check and still fired before the selection is cleared. Play uses `getBindPosition`. Liking becomes `loveMusic` and `unloveMusic`, keyed by `getMId()` instead of the whole info object.

Two things still need a look. First, whether `getBindPosition` counts the same adapter positions that `playAt` expects, given the header and footer. Second, whether the store can handle an id that it does not hold yet when liking.

Tests should pin down three things. The stop callback fires exactly once, and only when something is selected. Tapping a song that is not downloaded plays that same row. Toggling the like adds or removes the song by its id.